The PK panel's countdown has two problems. First, the mm:ss text is formatted in the device's default time zone. In zones whose offset is not a whole number of hours, such as +05:30, the displayed minutes are wrong. Second, the countdown timer keeps running after the view leaves the window, and only game over stops it. The countdown should show the correct remaining time in every zone. It should stop while the view is detached and resume when the view is attached again, so nothing ticks against a view that is gone.

Each tick of the countdown builds a Date from durationSeconds * 1000 and formats it with a SimpleDateFormat of "mm:ss". It uses the default time zone, so any zone with a fractional-hour offset shifts the minutes. The existing comment even admits that it only works for whole-hour offsets. The simplest fix is to set the formatter's time zone to UTC so that no offset is ever applied. I could compute minutes and seconds arithmetically instead, but keeping the formatter keeps the change small. It also preserves the existing behaviour of wrapping at an hour.

On lifecycle, the Timer is created as a field, started from initView, and cancelled only in gameOver. If the view is detached before the game ends, the timer keeps posting to mHandler. I'll override onDetachedFromWindow to cancel the timer, clear pending handler messages with removeCallbacksAndMessages(null), and record a timerStopped flag. A cancelled java.util.Timer cannot be reused. So onAttachedToWindow, if the flag is set, creates a fresh Timer and calls startTimer again. The flag keeps the first attach from starting a second timer alongside the one initView already started.

Edge cases need a look. Whatever startTimer uses for durationSeconds decides whether a reattach resumes or restarts the countdown, so I need to check that. After gameOver, a detach followed by an attach would start a new timer, which is probably undesirable and worth checking against how the view is reused. A test should verify a few things: the formatted text is "05:00" for 300 seconds under a +05:30 default zone, and detaching stops the tick updates. Reattaching should resume them with a single timer.